Removing a picture on the create-post screen doesn't really remove it: the form still treats the earlier upload as attached, so a post can go out with an image the user discarded. The screen should refuse to post without a picture once one is removed, showing the usual image-selection error. The title counter also says "Words" when it counts characters. Its result handling should react only to a successful crop, to a real crop error, and to the user actually enabling location settings.

When the remove-image button is tapped, the current code only hides the preview and the remove button and shows the add-picture text again. It leaves `uploadStatus` and `imageUrl` as they were after the upload. The post check probably reads that state, so it still sees a finished upload and sends the old URL. The simplest fix is to reset both in the same place the views are reset: set `uploadStatus` to `UploadStatus.FAILED_UPLOADING` and clear `imageUrl`. Then the existing validation should show `image_selection_error` with no new check added.

Three branches in `onActivityResult` test the wrong thing. One compares `requestCode` to `UCrop.RESULT_ERROR`, which is a result code, so a real crop error never reaches `handleCropError`. The crop branch and the location-settings branch ignore `resultCode` entirely, and location retries even after the user declines. I'll match on `UCrop.REQUEST_CROP` together with `RESULT_OK` or `UCrop.RESULT_ERROR`, and retry location only on `RESULT_OK`. The comment above `requestLocationSettings` still says the retry happens whatever the result code, so it needs rewording.

The counter is `80 - s.length`, which counts characters, so the label should say "Characters". Both counter assertions in the tests change to match, including the red-colour case at 5. A new test should pin the removal path: pick from the gallery, wait for the progress bar to go invisible, remove the image, and fill in the title and location. Then posting must show the image-selection error, leave the activity open, and put no post by that user on the server.